The conversation presenter no longer builds against the current chat room and contact lookup code. Group-chat checks compare the room type using the wrong numeric width. The contact-by-number lookup is declared as a reflective function reference, which no longer matches what the closure provides. The SIP buddy branch that starts a conversation passes the wrong receiver as the buddy id list. These need fixing so conversations and group-chat menus work again.

In ConvPresenter, isDeleteConversationMenuItemVisible and the add-participants path both compare chatRoom.type with ChatType.PCR_GROUPCHAT.typeId.toShort(). The room type now appears to be a Long, since the members presenter is also moving to typeId.toLong(). Kotlin will not compare a Long with a Short using ==, so both comparisons should use toLong(). The findContactByNumber property is typed as KFunction1<String, FindContactResult?>. ConvPresenterFindContactByNumberClosure is now a plain (String?) -> FindContactResult? that holds the graph directly, and it no longer extends a function reference. I'll type the property as (String) -> FindContactResult?. A function that accepts String? is assignable there, so callers don't change. I considered keeping the reflective type, but that would mean putting the reference machinery back for no benefit.

The SipBuddy branch nests with(Bundle()) inside with(ArrayList<String>). In that spot, this@with resolves to the innermost with, which is the Bundle and not the id list, so putStringArrayList gets the wrong object. I'll label the outer lambda ids@ and pass this@ids. A test should open a conversation for a SipBuddy and check that the bundle's "BUDDY_IDS" holds the buddy key. It should also check that the delete-conversation item shows for a group-chat room when there is no IM conversation data.